The effect-text reader is harder to read than it needs to be. The three load methods declare a stream variable only to pass it straight on. While parsing, every section opening builds its key with a `.trim()` call that cannot change anything and stores a throwaway temporary map. This noise hides the parts that matter: how keys are numbered and which counters are shared. I want the loading and section-building code tidied so the intent is obvious. Behavior must not change at all: the same keys, the same map sizes and the same exception handling.

Today `loadAssets` declares an `InputStream`, assigns it from `con.getAssets().open(url)`, and hands it to `read`. Both `loadSDK` overloads do the same with a `FileInputStream`. Each variable is used exactly once, inside the same `try`. In the parsing loop, each branch that opens a section (head, anim, Emitter, set) or a child (lzType, item) builds a key, calls `.trim()` on it, creates a `Hash` into a local `_tempHash`, and then puts that local into `Data` or into `Data.get(sectionKey)`. Nothing else reads `_tempHash` afterwards.

The `.trim()` calls do nothing. One is applied to the literal "head", which has no surrounding whitespace. The others are applied to a fixed prefix joined to an int counter, and an int's string form has no whitespace either. So the keys are identical with or without the trim. The temporaries and the stream locals are pure ceremony. Removing them is a readability change, not a fix, and the goal is to keep every observable result the same.

The simplest path is to inline. I pass the opened stream directly as the argument to `read`. If the open call throws, `read` is never reached, exactly as before. The exceptions caught stay the same: `IOException` for assets and `FileNotFoundException` for files. In the parser I assign the plain concatenation to `sectionKey` or `childKey` and pass a freshly constructed `Hash` straight into `put`.

I could pull the repeated "make key, put new Hash, bump counter, lock" pattern into a helper. But the branches differ in which counter they advance, which key they set, whether they target `Data` or a child map, and which lock flag they flip. A helper would need several parameters and would spread the ordering of those side effects across two places. I keep the branches inline so the explanatory comments stay next to the logic they describe. Those comments cover head replacing head, set sharing `counterEmitter` with Emitter, and lzType numbering restarting only when Emitter or set closes. The comment about the int load factor widening to 30.0f also stays beside the `new Hash(con, 30, 30)` call.

The edge cases to watch are ordering and arguments. In each branch the key must still be assigned before it is used as the `put` key. The counter increment must still come after the key is built, so the first anim is "anim0" and not "anim1". Each child must still be attached through `Data.get(sectionKey)` using the current section key. The constructor arguments must match exactly: `Hash(con, 30)` for head and anim, and `Hash(con, 30, 30)` for Emitter, set, lzType and item. Swapping those would silently change map sizing. No other file needs to change, because the public load methods keep their signatures.

A test should parse a small sample and assert the exact key set in `Data`. The sample should contain a head, two anims, an Emitter with two lzType children, then a set with an item, then a second head. Expected keys are "head", "anim0", "anim1", "Emitter0" with children "lzType0" and "lzType1", and "set1". The set's item child should be "item0", on the assumption that closing the Emitter restarts `counterlzType`, as the comment says. The second head should replace the first under the key "head". The test should also check that loading a missing path through `loadSDK(String)` simply does nothing, and that a missing asset is caught rather than thrown, as it was before.